The class `com.google.gson.internal.e` and its field `a` say nothing about their purpose. That class only wraps a provider that LocalStorageFactory resolves to a Context. Readers of LocalStorageFactory and the DI wiring in ModuleApiProvider can't tell what is passed in. The class and field need descriptive names, with no change in behaviour.

Today LocalStorageFactory holds a `com.google.gson.internal.e` and, in createStorage, casts its field `a` to a Provider, calls get(), casts the result to Context and builds a fresh LocalStorage from it and the tag. Nothing is cached. In ModuleApiProvider that same `e` wraps the CorePlatformProvider before it goes into LocalStorageFactory. The single-letter names hide that this object exists only to carry a Context provider. I'm renaming the class to ContextProviderHolder and the field to contextProvider. That is a pure rename: same package, same constructor shape, same casts.

I'm not retyping the field to a typed Provider<Context>. That would also change the holder's own declaration and every place that constructs it, which goes beyond a naming cleanup. Every import and use of `e` has to move with the rename. ModuleApiProvider is one of them, and any other references still need a search. Since gson's internal package may hold other single-letter classes, the search should match on the fully qualified name rather than just `e`. A test should confirm createStorage still returns a LocalStorage built from the Context the wrapped provider yields.